On the child dashboard the tiles for the app statistics, app usage, the last seven days, the main apps, websites and YouTube stay empty. The layout reserves a container for each tile, but nothing is ever put inside it, so a parent sees only blank cards. Each tile should show a compact dashboard form of its statistic screen, using the child's current configuration. The "last apps" tile should list the most recently installed apps first. This matters because these tiles are the parent's quick overview of the child's week.

Right now the dashboard setup adds the tile views, such as binding.childFragmentAPPMAIN, childFragmentWWW and childFragmentYT, to the fragments list. When adapterViews is null it then asks endpointService.getDeviceStatusParams for the active profile's device. Nothing attaches any content to the containers child_fragment_APP, child_fragment_APP_MAIN, childFragmentAPPSTATS, child_fragment_WWW, child_fragment_YT or child_fragment_SEVEN_DAYS. The tiles are empty because nothing fills them, not because data fails to load.

The statistic screens already exist: AppsStatisticFragment, AppsUsageStatisticFragment and DefaultStatisticWWWFragment. Writing separate small tile views would duplicate their download and rendering logic. I prefer to reuse them in a dashboard (mainView) form. Each one gets a newInstance that takes a mainView flag and the configuration serialized with Gson. AppsStatisticFragment also takes a flag for ordering by last installed, which is true only for the "last apps" tile. DefaultStatisticWWWFragment takes a key, app_usage_web or app_usage_yt, to pick websites or YouTube. Those constructors, and the compact layouts they need, are changes I still have to make in those classes.

I put all six into the child fragment manager in one transaction and call commitNow, so the tiles are filled before the rest of setup continues. I call it right after the fragments list is built and before the adapterViews check, so it runs whether or not the status request fires. The edge cases decide the guards. config may not be set yet, the view may be gone, or the tile containers may no longer be in the layout; in each case I return early. This setup probably runs more than once, for example on refresh. If a fragment already sits in child_fragment_APP, I skip the rest so the tiles aren't rebuilt and stacked on top of each other.

A test should check four things: after setup with a config, each container holds a fragment of the expected type with the right flags; a second pass does not replace them; with no config nothing is added; and with the containers missing nothing fails.